The role-view popup in the shop positions its preview texture with explicit float casts that add nothing and trigger redundant-cast warnings. The positioning code should read plainly while the preview stays centred exactly where it is today, so warnings stop hiding real issues.

When btnView is pressed, the code loads the role texture and centres it by computing rolex and roley as 400 and 240 minus half the texture's width and height. Each result is wrapped in a (float) cast before being stored and passed to the DCFrameBuffer constructor. rolex and roley are probably float fields, so assigning the arithmetic result directly gives the same value. If getWidth() returns an int, the division stays an integer division and widening to float happens implicitly, just as before. If it returns a float, the cast was a no-op. So I drop the casts and leave the expression alone.

I do not add a cast inside the division or switch to 2f. That could move odd-sized textures by half a pixel, which is a behaviour change and not a cleanup. The same warning cleanup applies in WeaponGuide, where the SlidingItem casts before reading .area are unnecessary. The one thing a check should confirm is that the frame buffer's origin is unchanged for textures with both even and odd sizes.